When the category finder runs in one-shot mode, finding a category by sync ID throws away every remaining category that has the same name. Other categories that share that name can then no longer be matched. Only the category actually found should be used up. Separately, the count of collected categories is never incremented.

Right now the finder groups categories into a map, categoriesByName, with one LinkedBlockingQueue per name. When a category turns up and mOneShotOnly is set, the code calls categoriesByName.remove on the found category's name. That drops the whole queue, so every sibling with the same name is lost. The comment explains why one-shot mode exists: a category found by sync ID must not be found again and then overwrite name-matched ones. It does not ask for all same-named entries to vanish. So I will take only foundCat out of its queue. That keeps the key and leaves an empty queue once the last item is gone, so later lookups need to cope with an empty queue. That still needs a look.

While building the map I also see that catCount is never incremented. I will bump it each time a category is queued. A test should load two categories with the same name but different sync IDs, find one in one-shot mode, and check that the other is still findable by name. It should also check that catCount matches the number of categories loaded.